Checking a CRL for unrecognized critical extensions can crash with a null pointer exception. This happens when one of its revoked-certificate entries carries no extensions at all. Entries without extensions are normal, so the check should simply skip them and report only real unrecognized critical extensions.

The CRL class has a method that, after its own checks, walks revokedSerialNos(). For each serial number it fetches the entry with getRevokedCertificate. It already guards against a null entry. It then calls rc.getExtensionSet().hasUnrecognizedCriticalExtension() directly. For a revoked certificate that has no extensions, getExtensionSet() probably returns null rather than an empty set, so the call throws. The comment before the loop only mentions the missing-entry case.

I'll add a second guard so that an entry whose extension set is null is treated as having no unrecognized critical extensions and the loop moves on. I'll also update the comment to mention both cases. Making getExtensionSet() always return an empty set would be an alternative. But that changes a shared accessor whose other callers may depend on null, which still needs a look. A test should build a CRL containing a revoked entry without extensions and confirm the check returns false instead of throwing. It should also confirm that an entry with an unrecognized critical extension still makes it return true.